The image-wall dialog sets up its two number pickers through calls named only a, b and c, so nobody can tell which sets the maximum, the minimum or the current value. The setup should read plainly so the dialog's picker ranges and starting values can be checked and maintained.

In SetImageWallDialogFragment, npX and npY each get three calls. The first takes INCREMENT_VALUE, the second takes MIN_VALUE (which is 1), and the third takes the starting value iX or iY. Judging by those arguments, the calls probably set the maximum, the minimum and the value of the picker, in that order. I will rename them to setMaxValue, setMinValue and setValue. I am keeping the order as it is, with the range set before the value. If the picker clamps its value to the current bounds, which is likely, setting the value first could change iX or iY. One thing is unclear: a constant named INCREMENT_VALUE ends up as the upper bound. I am not changing what is passed. I am only making the calls honest about what they do.

This only works if the picker class, probably com.innocomm.widget.numberpicker.NumberPicker, actually exposes methods with these names. I still need to check that, and to find any other callers of the old a, b and c names. A test should open the wall dialog and assert three things for each picker: the minimum is 1, the maximum matches the constant, and the shown value equals the passed-in iX or iY.